The message-expiration dialog overrides and calls its base dialog and fragment through short, unclear names (f1, s0, r0, Z0, H()) and launches its save on an unclear dispatcher reference. That makes it hard to tell which lifecycle hooks it takes part in, whether Cancel and Done really close the dialog, and which thread the save runs on. It also blocks work in the fragment screens, which are being moved to the standard names at the same time. The dialog should speak the normal framework vocabulary and keep exactly its current behaviour.

Today the dialog builds its view in f1, inflating the expiration layout with H() as the context, and wires up the hours, minutes and seconds fields. s0 clears every pending adjuster by calling removeCallbacksAndMessages(null) on the handler and then calls super. r0 only calls super. In the click listener, Cancel calls Z0. Done computes hours * 3600 + minutes * 60 + seconds, launches setExpiration in the view model's viewModelScope on x0.a.q0.b_4, and calls Z0 without waiting for the save. From how these are used, f1 is the dialog setup hook, s0 is detach, r0 is destroy-view, Z0 is dismiss, H() is the context and b_4 is the IO dispatcher, but the names say none of that.

I am renaming them to setupDialog, onDetach, onDestroyView, dismiss and context, and using Dispatchers.IO, which needs its import. The other screens, such as RawFileFragment, AddContactMainFragment and ConferenceHistoryFragment, get the same treatment. Because these are overrides, BaseSimpleDialog has to declare setupDialog as overridable, and its other hooks have to match these names. That still needs a look. Otherwise the compiler rejects the override, or the hook quietly stops being called.

The order in onDetach stays the same: clear the handler first, then call super, so no adjuster touches views after detach. context is nullable where H() may not have been. setupDialog runs while the fragment is attached, so that should hold. A test should check three things. Cancel dismisses without saving. Done saves 3725 for 1 h 2 min 5 s and dismisses right away. After detach, no queued adjuster changes the display.